BusinessCarActivity, and likewise SjsdActivity, keep the activity in a static Context field. A finished activity can then stay reachable for the rest of the process. The context should live only as long as its own activity instance, so closed screens are freed and the code stops relying on global state.

In onCreate, BusinessCarActivity assigns this to a static mContext. The comment explains why: the handler uses it to build the intent for WaitActivity. Because the field is static, it belongs to the class rather than to any one activity. It keeps pointing at the last instance created, even after that screen is destroyed, and a new instance silently overwrites it. SjsdActivity declares the same kind of static mContext field. The fix I want is to make the field an ordinary instance field in both classes and leave the assignment in onCreate as it is.

I would rather do this than clear the static field in onDestroy, which is easy to forget and still shares one slot across every instance. The handler has to reach mContext through an activity instance once the field is no longer static. If it is a static nested class, or if other code reads mContext statically, that compiles now and will break after the change, so I need to check it. A test should recreate the activity and confirm that the WaitActivity intent is still built correctly, and that the destroyed instance can be garbage-collected.